The parameters of `MobSpawns.addEntitySpawns` have misleading names. The biome filter is called `biomeContext` even though it is a predicate. The single spawn group is called `classifications`, in the plural. Callers and readers get confused about what they should pass. The names should describe what each argument is, and behaviour should not change.

`addEntitySpawns` takes a `Predicate<BiomeModifications.BiomeContext>` and passes it straight to `BiomeModifications.addProperties` as the biome selector. It also takes a single `class_1311` and uses it as the spawn group in `addSpawn`. The supplier, weight and counts go into a new `class_5483.class_1964`. The names do not match these types. `biomeContext` reads like the context object itself, but it is the filter that decides which biomes match. `classifications` suggests a collection, but it is exactly one classification. The lambda already uses `biomeSelectionContext` and `biomeModificationContext`, so "context" is overloaded in this method.

I'll rename the two parameters to `biomePredicate` and `classification` and update both places they are used. Java matches arguments by position, so callers need no changes. The parameter types, what the lambda does and the deferred `entityType.get()` call all stay the same. I'm not renaming the lambda parameters, because those names are already accurate. There is nothing new for a test to cover beyond checking that the project still compiles and that spawns still register as before.